The static resource loader refers to its reactive, HTTP and logging types through short, unclear names such as `l_2`, `n_2`, `o_2`, `c0`, `j.a.f0.a.b()` and `h.r.a.f_2`. A reader can't tell that these are RxJava's observable, function and scheduler types, OkHttp's request body or the logger. Call sites elsewhere, such as the merchant home fragment that maps through `resourceMapper`, are moving to the real library names, so the loader has to follow. Behaviour must not change: cache first, then network, the same mapping, work on a background thread and delivery on the main thread.

Right now `StaticResourceLoader` exposes `resourceMapper` as an `n_2<Object, StaticResourceHolder>` with an `apply` method, which is plainly a mapping function. `loadCachedResources` returns an `l_2<Object>` built from `l_2.create` and an `o_2` source that receives a `j.a.n_2` emitter. The loading method builds a `c0` body from `RequestBodyHelper.createBody()`. It concatenates the cached observable with `ApiClient.getApiService().getStaticResources(body)`, maps through `resourceMapper`, subscribes on `j.a.f0.a.b()` and observes on `j.a.x.c.a.a()`. The call shapes make the meaning clear, but the names don't, and that makes the class hard to read and to wire up.

I'm renaming the types to what they clearly are. That gives `io.reactivex.Observable`, `Function`, `ObservableOnSubscribe`, `ObservableEmitter`, `okhttp3.RequestBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.orhanobut.logger.Logger`. I'll import the types that appear in signatures, except `ObservableEmitter`, which I'll write fully qualified in the `a` override. For the schedulers I'll write the fully qualified names inline, the same way the updated `RequestUtilsKt` and `PhotoUploader` do, so the scheduler calls read the same across the codebase. I won't rename member methods such as the emitter source's `a` override or the logger's `b` call in this pass. That is a separate concern, and it needs its own look against the library API.

Ordering and semantics must stay as they are. The cached source still emits once, or only completes when nothing is stored or the read fails. It comes first in `concat`, so the network request runs after it. `resourceMapper` still handles both paths, and only the network path writes the cache. The already-loaded shortcut through `getSynchronizedInstance().getResources()` is left alone. The catch around `callback.onLoaded` still logs with the same format string.

`resourceMapper` is public and is passed to `.map` from `MerchantHomeFragment.loadStaticResources`. That works only if that fragment and `RequestUtilsKt.subscribeWithConfig` use the same `Observable` and `Function` types, which their updates do. Other callers of `loadCachedResources`, or of the public mapper, probably need the same look. A test should confirm three things. A cached value reaches the callback before the network one. A missing cache entry falls straight through to the network. The callback runs on the main thread after the work runs on the io scheduler.